The header of the order confirm and detail cards should lay out more cleanly. The title should take the available width. When editing is allowed, a compact "edit" link should sit at the right end of the same row, vertically centred and in the app's link colour. Cards that can't be edited should show only the title.

Today `CreateOrderConfirmContent` hands its header to the shared `titleItem(cardTitle, onEdit)` helper from `userorder`. That helper owns the layout of the title and edit link, so this card can't control how the two line up. I'm building the header in place instead. The outer Row gets `fillMaxWidth` and `Alignment.CenterVertically`. Inside it, `CardTitle(cardTitle)` sits in a weighted Row so it takes the leftover space, and when `onEdit` is non-null a `Text` with `R.string.edit_card` appears at the end. That text uses `AppTheme.colors.link` at 14.sp and is clickable with `onEdit`. I'm not changing `titleItem`, because other screens probably still use it and should keep their look.

The null case matters: with no `onEdit`, the row holds only the title. I still need to confirm that `CardTitle` exists in `userorder`, that `edit_card` is defined, and whether `titleItem` becomes unused. A UI test should check that the edit text shows and fires the callback only when `onEdit` is set.